The MultiredditSubredditModel JSON mapper, like several other model mappers, does not compile. Its parse, parseField and serialize methods call Jackson parser and generator operations that throw IOException, but the method signatures do not declare it. These mappers need to build so that multireddit data can be read and written again.

The mapper overrides parse, parseField and serialize from JsonMapper. The bodies call JsonParser and JsonGenerator methods such as nextToken, getValueAsString and writeStartObject, and those throw the checked java.io.IOException. The signatures declare nothing, so javac rejects the unhandled exception. The same mistake is in the MultiredditRequestModel, CommentThingWrapper, CommentListing and CommentListingWrapper mappers. The new ModmailConversationsResponse mapper already declares throws IOException, so I will match that.

I could catch the IOException inside each method and wrap it in a runtime exception. I won't, because callers of a JsonMapper probably expect parse failures to come through as IOException, and wrapping would change how errors look to them. The base class probably declares IOException, which would make a throws clause legal on the overrides. I still need to confirm that. I will write the fully qualified java.io.IOException so I don't have to add an import to each file. The method bodies stay as they are, so parsing behaviour does not change. A test should round-trip a subreddit name through serialize and parse.